The FTP uploader has two quiet failures. An upload can be refused or fail at the end, and the method still returns the byte count as if it worked. Download returns a stream tied to a connection that the method closes before returning, so callers can end up reading from a dead connection. Failed uploads should raise an error. Downloads should give the caller content it can actually read, or null when the file cannot be retrieved.

In the upload method I call `ftpClient.completePendingCommand()` after closing the data stream and ignore its boolean. A server that rejects or aborts the store still lets us return `cis.getSize()`, and the caller believes the file landed. I plan to capture that result. The call sits inside a try whose finally closes `os`, so I keep a local flag and check it after the try, where I throw an `IOException` carrying `ftpClient.getReplyString()` so the server's reason is visible. An exception thrown earlier in the transfer leaves the flag false but skips the check, so that error still propagates as before. Signaling through `IOException` matches what the method already throws for I/O failures.

Download is worse. `retrieveFileStream` hands back a stream over the data connection, but the enclosing finally disconnects the client before the caller reads a byte. I could keep the connection open and let the caller close it, but that means a wrapper stream and leaves a leak risk for every caller. The simpler fix is to read the whole file with `retrieveFile` into a `ByteArrayOutputStream` before disconnecting, then return a `ByteArrayInputStream`. That costs memory for large files, which I accept here. If `retrieveFile` reports false, I return null, which callers should probably already handle, since `retrieveFileStream` could return null too. The filename encoding trick stays as it is. Tests should cover three cases: a refused store throws, a download returns the full content after disconnect, and a missing file yields null.